Android API-level checks in the compound recipient view compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. A reader has to remember which release each number is, and the related comments carry the meaning that the code should carry itself. Across the codebase, these version gates and similar magic platform values should be written with the framework's named constants. Behaviour must not change.

In this view, addBubble and the watcher's beforeTextChanged keep a zero-width space in front of the caret only when SDK_INT is at least 16. That space lets DEL on an empty-looking field still produce a text change, so the last bubble's popup can be shown. applyScrollFix wraps the popup's mAnchor-based scroll listener only when SDK_INT is below 14. The thresholds are correct, but they are bare numbers. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Each constant has the same integer value, so every comparison keeps its exact operator and boundary. I could add a small helper such as isJellyBeanOrLater, but that would be a second abstraction over something the framework already names.

The same cleanup applies elsewhere in the same way: HONEYCOMB in AsyncTaskCmd, FROYO in MailApplication's `<= 8` check, GINGERBREAD and the TelephonyManager PHONE_TYPE constants in PushRequest. The "sdk < 9" fallback string stays as it is, because it is output, not a comparison. Existing comments that explain the workarounds can stay. There is no behaviour to test beyond confirming the build compiles and that a device at API 16 and one just below still take the same branches.